TrackHelper sends "page_view" events from several entry points, but none of them keeps track of which page was viewed last. Any code that later wants to know the user's current page, for example to attach it to a follow-up event, has no reliable value to read. Every call that reports a page view should also update the helper's current page name, so that it always reflects the page most recently reported, whichever entry point reported it.

TrackHelper has five functions that send a "page_view" event: trackPage(page), trackPage(page, info), trackPageView, view and setPageInfo. Each is a single expression returning whatever send returns, and none of them stores the page. A currentPageName property probably already exists in this object, since it is assigned here and no declaration accompanies the change, but no page_view call ever sets it. So whatever reads it probably sees a stale or empty value.

I will keep each function as a single expression and chain .also { currentPageName = page } onto the send call. That way the return value of send stays the same for callers, and only the side effect is added. For setPageInfo the argument is named pageId, so that value is what gets assigned. Putting the assignment inside send, gated on the event being "page_view", would be more central, but send is generic and does not know which key holds the page. I prefer to keep it out of that path, so each call site updates the property explicitly. pageStart and the leave-page functions also carry a page argument, but they are not views, so I leave them as they are.

Since .also runs after send, the property changes only if send returns normally, which is what I want. It is an unsynchronized write, though, so concurrent calls from several threads would simply leave the last writer's value. A test should call each of the five page_view functions with a distinct page and assert that currentPageName equals that page afterwards. It should also check that pageStart and trackClick leave currentPageName unchanged.